Lesson videos currently stream straight from the network every time they play. Nothing is kept locally, so replaying or seeking re-downloads the data. We want videos to play while they download and to be cached, so repeat viewing is quicker and uses less bandwidth.

Right now LCApplication only keeps a static instance and hands out the application context. Nothing in the app owns a video cache. The lesson page's SimpleVideoView gives its MediaPlayer whatever Uri it is handed, so a remote URL streams directly with no local copy. The danikula videocache library solves this with a local HttpProxyCacheServer that rewrites a remote URL into a proxied one. It downloads and caches while playback continues. That server holds a port and a cache directory, so I want one per app, not one per fragment or per playback. Creating it inside TeachFileFragment would spawn a new server each time the page is built.

I am adding a static getProxy(Context) on LCApplication that casts context.getApplicationContext() and lazily builds the proxy on first use. The cast assumes the manifest's application class is LCApplication. That probably holds, but it should be checked. The lazy creation has no synchronization. That is fine if it is only called from the main thread, so the callers need a look. TeachFileFragment and any other callers then need to pass their URL through the proxy before calling setVideoUri. The build also needs the videocache dependency. A test should pin down that getProxy returns the same instance on repeated calls.